The main menu activity carries leftover code that does nothing. It builds a BitmapFactory.Options object with an RGB_565 config that nothing ever reads, and it guards that with a null check that can never fail. It exposes a DEFAULT_VALUE constant whose only use is by listeners that assign it to unused locals. It also names the storage permission result as if it were about contacts. This clutters the code and misleads readers. Behaviour should stay exactly the same.

In GalaxyMainMenuActivity, the setup around the ImageAdapter creates BitmapFactory.Options, assigns Bitmap.Config.RGB_565 to a local, and throws IllegalArgumentException if that local is null. It then sets inPreferredConfig. The options object is never passed anywhere. The ImageLoader is configured through ImageLoaderConfig instead. The config is a non-null enum constant, so the throw can never happen. I can delete the whole block without changing behaviour. GalaxyImageDisplayActivity has the same pattern, so I'll remove it there too. The BitmapFactory and Bitmap imports still need a look, since loadedImage probably still uses Bitmap.

The public static DEFAULT_VALUE constant is read only by ConsentListener and DialogClickListener. Both copy it into locals that go unused, next to bare getClass() calls on the activity. Removing the constant means cleaning up those readers in the same change. That includes the unused read of CropImageActivity.O and its import. In ConsentListener I'll also drop the redundant cast to ConsentResult, which assumes resultNullable is already typed that way. I need to check that type before relying on it. GalaxySplashScreenActivity has its own DEFAULT_VALUE. It probably has no readers, but I'll search for references before deleting it.

In the M-and-above permission branch, hasWriteContactsPermission actually holds the result of PermissionHelper.check. The code then requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I'll rename it to storagePermission and leave the comparison against PERMISSION_GRANTED untouched. There is no new behaviour to test. Compiling and smoke-testing the theme grid, the dialog buttons and the consent error path should be enough.